The ornament shop fragment has fallen behind the helper classes it calls. Its loader, data source, honor cache, gift cache, countdown timer, pet shard helper, version helper and rounded-text-view helper now expose different method names, so the fragment no longer compiles. The pet shard price icon in the shop item view has the same problem. I want the fragment brought in line with those APIs while keeping its behaviour: refresh on reload, the empty-gift toast, the exchange countdown, pet-shard icons, the help page link and the pet tab highlighting.

Today OrnamentTypeFragment still calls the old API. Data loaders run `load(true, true)` when the fragment refreshes, when the 2701 type reloads and when a provider is reset. The data source is emptied with `clear()` and pushed to the adapter with `notifyAdapter`. The honor for the mounts animation comes from `UserHonorCache.getUserHonor`. The no-flower path checks `GiftCache.hasProduct`. The exchange timer is driven by `stop()` and `start(0)`. Pet shard icons use `getShardIconName` and `getIconOptions`. The help link passes `VersionUtils.getVersion()`. The tab highlighting calls `g0` and `m` on the RTextView helper. Those names no longer match what the collaborators offer, so this is a mechanical port to the new calls, one call site at a time.

Most of these map one to one. `loadData(true, true)` replaces `load(true, true)` at all three places that reload: refreshData, the 2701 branch and the reset path. `refresh(adapter)` takes the place of `notifyAdapter(adapter)`. In the refresh branch the separate `notifyDataSetChanged()` call stays, and the adapter null guard stays in front of it, because the adapter is only created on the first updateData. `getHonor` replaces `getUserHonor`. The helper's `g0` and `m` become `setTextColorNormal` and `setBackgroundColorNormal`. Judging by the arguments, a text colour and then a background colour, that is the intended pairing, and the named calls make the tab code readable for the first time. For the timer I use `stopTimer()` and `restartTimer(0)`, still framed by `reset()`, so a reused view is stopped and cleared before new bounds and listeners are set.

A few swaps deserve care rather than blind renaming. The data source now offers `clear2()` rather than `clear()`. The name is unclear, so I should check that it still empties the list before setAdapter refills it with `addAll`. The gift check changes shape. Instead of asking whether the product is cached, I test `GiftCache.getProductQuota(giftId) == 0`, and in that case I show `buying_tips_no_flower_ex` and return. I need to confirm that an uncached gift reports a quota of 0, so the toast still replaces the dialog in that case, and I need to decide whether a cached gift with zero quota should also get the toast. The help URL now passes `getVersionMinor()`. I should check what the exclusive help page expects in that argument, since it may not be the same string as before.

PetShardManager now has one `getShardFileName` in place of the separate icon-name and price-icon-name helpers, and `createDisplayOptions()` in place of `getIconOptions()`. The fragment uses it for the exchange-type icon under the resource URL. OrnamentItemView has to change in the same way, because its price icon under the avatar URL also called the removed price-icon helper. Both now load the same file name from their own base URLs. That is probably right, but it is worth a look to confirm that each host serves that file.

I could add thin compatibility wrappers with the old names in the collaborators so nothing here has to move. That would keep obscure names like `g0` and `m` alive, and it would hide the real semantic shifts in the gift and version calls. Updating the callers directly is clearer and keeps one spelling of each operation.

For tests, the things to pin down are these. Reloading the 2701 type and calling refreshData still trigger a forced load. setAdapter leaves the adapter showing exactly mOrnaments with no leftovers. Buying with a gift that reports zero quota shows the toast and does not open a dialog. Redrawing the exchange layout restarts the countdown from a clean state, and its finish callback still shows the description and refreshes. Selecting a pet tab gives only that tab the yellow background and dark text, and the others get a transparent background.